The trim path content that the stroke rendering relies on does not build against Lottie's public API. It refers to a keyframe value type and a content interface that do not line up with Lottie's own. It also calls single-letter accessors on the trim path model and the layer, and their meaning is unclear. The strokes, path contents and tests around it are moving to Lottie's real content and keyframe-animation types. This class has to match them so trimmed, dashed strokes can be drawn on a real layer. Its behaviour must stay as it is: it forwards start, end and offset changes to its listeners.

Right now TrimPathContent implements a Content interface and a KeyframeValue.AnimationListener. It holds its start, end and offset as KeyframeValue<?, Float>. In the constructor it reads the name, hidden flag and type from ShapeTrimPath through accessors called c(), g() and f(). It builds the three animations through e().a(), b().a() and d().a(), and registers them on the BaseLayer with h(). Its linking hook is called resolveContents. None of these names tell me what they do. The neighbouring code is moving to Lottie's real API. BaseStrokeRenderer implements com.airbnb.lottie.animation.content.Content and BaseKeyframeAnimation.AnimationListener. ShapeStrokeContent now calls getCapType(), getOpacity() and similar methods. So this class is the piece left out of step.

The fix is to speak Lottie's API directly. The class implements Lottie's Content and BaseKeyframeAnimation.AnimationListener. The three fields and the three getters use BaseKeyframeAnimation<?, Float>, and the listener list holds BaseKeyframeAnimation.AnimationListener. The constructor calls getName(), isHidden(), getType(), getStart()/getEnd()/getOffset() with createAnimation(), and layer.addAnimation(). Lottie's Content declares setContents and getName. So resolveContents becomes setContents, and I add a getName override that returns the stored name. I could wrap Lottie's animations in a local KeyframeValue adapter instead. But the stroke renderer and test already work with BaseKeyframeAnimation directly, and an adapter would only add a translation layer for no gain.

The order of the constructor work has to hold. All three animations are created and then added to the layer before listeners are attached. That way the layer drives their progress and every change still reaches the listeners registered through addListener. setContents stays empty because a trim path links to nothing. addListener stays package-private, so only same-package code such as the stroke renderer uses it. The mapping needs care. start came from e(), end from b() and offset from d(). The named getters must put each animation in the right field, or the trim would silently swap its start and end.

Other code has to follow. Anything that called resolveContents on this class, or typed its animations as KeyframeValue, needs to move to the new names. Once nothing else depends on KeyframeValue and the local Content, they can probably go. I still need to check their other users. The stroke content's own listener and animation fields are already being converted the same way.

A test should build a real layer with a trimmed stroke and move its progress. It should check that a listener added through addListener fires when the start, end or offset animation changes. It should check that getStartAnimation, getEndAnimation and getOffsetAnimation return values matching the trim path's start, end and offset. It should also check that getName and getType reflect the model.